The pay-order entry classes, including PriceEntry, mark their JSON field names with an annotation called `c` imported from `g.c.b.y`, a name that is unclear to readers. The JSON mapping should use Gson's standard field-name annotation instead. The JSON keys must stay exactly the same.

PriceEntry tags freight, orderDiscount, payAmount and totalAmount with `@c("...")`. Each value equals the field's own name. fortuneBean carries no annotation. Nobody reading the class can tell from the name `c` that it sets a JSON key, or which library reads it. I'll import com.google.gson.annotations.SerializedName and annotate each field with the same key string. That way the mapping stays byte-for-byte identical, and only the annotation type changes. Renaming fields or dropping the annotations because the keys match the names would be riskier. Whatever field-naming policy the Gson instance uses would then decide the keys, and that policy still needs a look. I also need to confirm the Gson annotation is on this module's classpath.

The same swap applies across the package: PayEntry, PayWayEntry, OrderEntry, LedouEntry, LeDouList and OrderDetailEntry, and probably further files. I'll remove no `g.c.b.y.c` import until nothing in those files still uses it. The boxed Double fields stay boxed, so an absent key still yields null. A test should deserialize a PriceEntry from JSON with all four keys, check that the values arrive, and round-trip it back to the same keys. A missing key should leave freight null.